The account transfer controller has drifted out of step with the code around it and no longer builds. It still refers to the old result and error-code types, to method names on the Smart Setup agent, the channel provider, the status monitors and the message reader that no longer exist, and to listener classes whose shapes have changed. Until it is fixed, a companion cannot transfer accounts to a watch. The wanted outcome is unchanged behaviour against the current interfaces: connecting, relaying Smart Setup payloads, retrying the channel, aborting, and reporting success or failure with the right status and codes.

The controller coordinates one transfer. It opens a channel to the watch at a MAC address, reads watch messages and starts or feeds Smart Setup, queues payloads back to the watch through a write loop, and completes resultDeferred with success, abort or an error. Each step calls into a collaborator by a name that those collaborators have since dropped. The result type is now AccountTransferResult, not AccountsTransferResult. The error enum the result constructor takes has been replaced. The Smart Setup agent's interface now offers sendBytes, close, disconnect and startDirectTransfer. So the work is to rebind each call and keep the behaviour.

Most of the mapping is direct. Aborting now calls disconnect on the agent and stop releases it with close. Incoming payloads go through sendBytes. Starting the transfer goes through startDirectTransfer with the same two flags, and consent is read with isReauth. The provider's open and close become startTask and cancel. The network check becomes getDeviceInfo, and the NetworkStatusConnected test and the split across 10757, 10758 and 10759 stay as they are. The Bluetooth check becomes getPermissionRequest compared against BluetoothState.ON. That name is unclear for a state query, so I want to confirm it returns the current adapter state before I rely on it. ExponentialBackoff is now built from three arguments. The ByteString in the outgoing payload is spelled out in full, probably to avoid an ambiguous or missing import.

The channel callback needs the most care. ChannelStateHandler now takes a Result of ReaderWriter, the trace section and a nullable address. The provider, though, reports through its own result type with a ChannelError. Rather than reshape the handler around that type, I convert the provider's result into a Kotlin Result and wrap any error in a ChannelException. That keeps the handler's cast of every failure to ChannelException valid. The same goes for the reader: instead of a dedicated listener class, a lambda hands each read message to handleWatchMessage. The cast to handleAccountsFromTheWatch is safe as long as the message parser returns only that type. The success path launches handleAccountsTransferred on the main dispatcher, and reconnects go through launchNodeTask with the suspend lambda the handler expects.

There are edge cases. startTask takes a non-null address, so connect asserts mac. A null address now fails fast instead of reaching the provider. That is probably why GoogleAccountsManager has to pass its nodeId instead of null, and any other caller of transferAccounts needs a check. In the handler, a channel failure reports an error if the connection was already established or if retryPolicy.recordFailure says to give up. Otherwise it reconnects. Since the policy is created once and reset per transfer, I must keep that reset.

Other places must change with this: the result implementation, which takes the new enum and exposes properties; the handler's fields; the new parser type behind messageParser; the write task, which now uses streamOpener; and the agent interface. Anything else that builds a result with the old error enum has to move too.

Tests should pin down the behaviour. An abort completes with ABORTED, the companion-abort code and ABORTED_BY_USER, and stops both the agent and the channel. A successful accounts message completes with SUCCESS and carries the accounts. bluetoothErrorCode maps ON to a connection error and anything else to disabled. The three network codes split on connectivity. A channel failure before connecting triggers a reconnect until the retry policy gives up, and then it reports the watch-communication error.